The protocol structs such as QueryUserGagReq declare readFrom and writeTo against the stream types b_2 and c_2, whose names say nothing about their role. They should use descriptively named JCE input and output stream types, so the serialization code is readable and consistent across the package.

Today QueryUserGagReq imports com.velrodor.taf.wup.jce.b_2 and c_2 and takes them as the parameters of readFrom and writeTo. From how they are used, b_2 is the reader (saveResetPrecision, read, readString, readResumePrecision) and c_2 is the writer (savePrecision, write). The names are unclear, and the same pair appears in many sibling structs: GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, GetTgTabRsp and others. I rename the types themselves to JceInputStream and JceOutputStream instead of adding aliases or wrapper classes, so that there is one name per concept.

Only the imports and the two method signatures change. The tag numbers, the null checks in writeTo and the handling of precision stay as they are, so the wire format should not change. Every struct that overrides readFrom or writeTo, plus JceStruct itself, has to switch in the same step, or overrides stop matching and compilation fails. I still need to search the whole project for any remaining references to b_2 or c_2. A round-trip test that writes QueryUserGagReq and reads it back, including the case where all four fields are null, should yield the same fields.